The download bar and its end marker in SyncScreen's paint code set their vertical position as `canvasHeight/2 - (-10)`. That is a double negative and reads like a typo. Write the position the plain way so the layout is easy to read, and keep the bar exactly where it is drawn now.

In the paint routine, the upload bar is drawn at `canvasHeight/2 - 20`. The red download bar and the white two-pixel marker at `canvasWidth-2` are both drawn at `canvasHeight/2 - (-10)`. Subtracting a negative is the same as adding 10, so the two bars sit on either side of the vertical centre. The odd form makes a reader stop and wonder whether an upward offset was meant. Rewriting it as `canvasHeight/2 + 10` states the intent directly and produces the same integer result, so nothing moves on screen.

This matches the other cleanup happening around it: dropping unused locals in LinesGame and removing generics and temporaries in BoardCanvas. I'm not touching the width expression `downloadProgress*stepSize - 2`. It differs from the x offset and from the upload bar, but changing it would alter behaviour, which is a separate question. No test is needed beyond checking that the rendered y-coordinate is unchanged.